In the numeric/keyboard pad routine in libs, two locals have names that say nothing about what they hold: `_w` holds the single-character label of the key being built, and `_yc` holds the vertical offset used to place the popup window under its anchor. Anyone reading or debugging the button-building loop or the window-positioning logic has to trace back through the state machine to learn what these mean. Please give them descriptive names so the code reads clearly, with no change in behaviour: the pads and buttons should look the same, and the window should open in the same place.

The routine runs as a large state machine over `state`, so locals are declared up front and used far from their declarations. `_w` gets assigned in two places. In case 24 it takes `_buttxt.charAt(_counter)` for the numpad. In case 35 it takes `_keyboards[_k].charAt(_counter)` for the keyboard pads. Each time it is passed as the label to `libs._stylebutton`, and case 36 checks it against the empty string to decide whether a key gets built. `_yc` is set to `Common.DipToCurrent(30)` by default. When the sender in `main.cacheMap` is a TextField it is overwritten with that field's height. Case 81 then adds it to the anchor's `y` to get `_cy`. The comment above the default assignment already explains this offset, but the name doesn't.

Nothing is broken functionally. The cost is readability: one-letter or two-letter names in a jump-driven method force the reader to hunt down every assignment to learn the meaning. I'll rename `_w` to `_keytext`, since it is the text drawn on a key. I'll rename `_yc` to `_yoffset`, since it is added to a y coordinate. Other names nearby look just as terse, like `_t`, `_k`, `_tx` and `_cy`. I'll leave those alone so the rename stays small and easy to review, and limit it to the two variables whose meaning I've checked from the code.

A pure rename has to catch every use, or the method won't compile or, worse, will quietly depend on some other variable. For `_w` that means the declaration, the assignments in cases 24 and 35, the emptiness check in case 36, and the two `_stylebutton` calls in cases 24 and 38. For `_yc` it means the declaration, the two assignments in the positioning cases, and the sum in case 81. Both are locals of this one method, so nothing outside it refers to them. I should still search the method for any stray `_w` or `_yc` I might have missed. I also need to make sure the new names don't collide with an existing local or field. Neither `_keytext` nor `_yoffset` should already be declared in this scope.

One edge case is worth keeping intact. In case 36 an empty key text skips to state 47 instead of building a button. After the rename the logic has to stay identical, comparing `_keytext` against the empty string. The TextField branch must still replace the 30dip default rather than add to it.

This doesn't need a new test. Any existing check should still pass: the numpad and keyboard pads show the same labels at the same positions, empty keyboard slots still produce no button, and the window still opens 30dip below a generic anchor or one field-height below a TextField sender. A successful compile with no leftover references is the main proof the rename is complete.